In the renewal order list, the "已经支付  ￥" line shows the amount still owed instead of what the tenant has already paid. The line should show the paid amount, so that users are not misled about their payments, for example when ending a lease.

Today the adapter builds the "已经支付  ￥" span from reuslt.getNeed_pay(). The comment even says outright that the amount shown is need_pay. The label means "already paid", though, so the number it shows is the wrong field. The fix is to use reuslt.getPaid(). The prefix stays seven characters, so the black span over 0–7 and the red span from 7 to the end still line up. I also drop the outdated half of the comment. There is a later note about kind 2 moving the amount into need_pay. That probably concerns a different view, so I leave it alone, but I should check that getPaid exists and is filled in for every kind.

A test should pin down the exact rendered text. For the lease-ending flow with orders(1, 1, 2), the row should show "已经支付  ￥174600.00" before the cancel button is clicked.